In the param pickers review test, setting up the crop effect takes two statements: one looks up "CropOperation" and a separate one applies its default variant to the editor. I'd like this folded into one expression so the test setup reads more compactly. Test behaviour should not change.

Right now the test gets `crop` from `vm.session.effectsByName.getValue("CropOperation")!!` and then, as a separate statement, calls `crop.updateEffect(vm.editor, crop.defaultVariant)`. The value is only bound so it can be applied and later compared by identity in the `waitUntil` condition (`vm.editor.currentEffectsFlow.value === crop`). A scoping function like `also` lets me look it up and apply it in one expression. `also` returns the receiver itself, so `crop` is still the same instance and the `===` check stays valid. Using `apply` would also work. `also` with `it` reads closer to the old explicit calls.

The order of operations stays the same. The menu mode is set to Edit first, then the effect is looked up, non-null asserted and updated. After that come the `texts` helper and the wait. Nothing else in the file needs touching. No new test is needed, because the existing wait for `"MODIFIERS"` and the identity check already pin the behaviour down.